The help remote data source no longer lines up with the `HelpService` contract the repository depends on, so the help feature does not build. Submitting a help report and loading FAQ categories should go through the operation names the service contract and the repository now use.

Today `HelpRemoteDataSourceImpl` overrides `submitReportHelp` and `getFaqCategories`. However, `HelpRepositoryImpl` calls `helpRemoteDataSource.submitHelp(request)` and `helpRemoteDataSource.fetchHelpStatus()`, and the `HelpService` declaration lists `fetchHelpStatus`. The implementation's overrides therefore do not match the interface, and the callers cannot resolve. I am renaming the overrides to `submitHelp` and `fetchHelpStatus` instead of adding forwarding aliases, because the contract is the single source of truth and keeping the old names would leave dead methods around. Submission also has to call the API client's `submitHelpReport`, which is probably that method's current name on `HelpApi`; I still need to confirm this. The FAQ override keeps calling `helpService.getFaqCategories()` inside `safeApiCall`.

The rest of the help path changes alongside this. The repository overrides are being renamed to `submitHelp`, `getHelpTopics` and `uploadHelpFile`. The `FaqCategory` fields become `name` and `subcategories`, and the `FaqSubcategory` field becomes `description`. The `uploadAttachment` and `fetchHelpStatus` continuations become plain `Continuation` types. Other callers of the old names still need a look. A test should drive the data source through `HelpService` and check that `submitHelp` reaches the client's submit call and that `fetchHelpStatus` returns the FAQ categories result.